The report tests never check the main path: a seed manager on shift sends a report with several photos and a signature, and the server receives it. The photo test that asks for a location is also unreliable. A GPS fix from an earlier test can carry over, and with tracking on, fixes can be judged stale, so photos may lose their coordinates. It also still prints debug output. I want one end-to-end test of a mixed report, and tests that each start with no known location, so the server-side results are checked reliably on every run.

Right now every report test goes through onShift, which logs Camila in and clocks her in with a signature. With locationOnMedia it also patches the stub server so her settings include MEDIO_REQUIERE_UBICACION. The photo helper feeds a GPS fix through Harness.feedLocation, settles, and then reads the camera intent. Two println lines are still in there, dumping the running services, the LocationManager requests, the Location singleton's last known fix and Setup's AttachLocationToMedia. They are diagnostics and should go. The class also runs under native graphics mode. Nothing here seems to need real rendering, so I'll remove that and check the tests still pass without it.

There are two reasons a photo can come out without coordinates. The first is that Business.Location is a process-wide singleton held in a static field called instance. Its last known fix can probably survive from one test to the next, so the outcome depends on test order, whether it passes or fails. A @Before that sets that field to null with ReflectionHelpers makes each test begin with no fix, and a test that wants a location must supply one itself. The second is tracking. The tracking service stamps its fixes on the network clock. Under the harness the looper's clock moves faster than real time, so that clock runs ahead of the wall clock and the fixes look stale. Companies that ask for location on media don't need tracking in these tests, so I'll add USA_TRACKING false to the same settings patch, next to MEDIO_REQUIERE_UBICACION. I'll also extend the onShift doc comment to explain why, because the clock detail is easy to forget. I could try to line up the harness clocks instead, but that change would reach far beyond this file. Turning tracking off is local and states what these tests are about.

The new test covers the whole flow. Camila goes on shift with location on media and opens a report. She types a message and attaches a photo, then a signature, then another photo, in that order, so that ordering is actually tested. Before sending I check that the attachments recycler adapter holds three items. Then I click action_send and settle.

On the server side, the media list should hold exactly image, signature, image by categoria, in the report's order. Both images should carry latitud_ubicacion -33.4263, which is the fed fix. That comparison is against strings, so I need to watch how the value is formatted. The signature is excluded from the latitude check. Exactly one report should arrive, with DESCRIPCION_REPORTE equal to the typed text. Its MEDIOs array should match the uploaded media ids in the same order, and missingMedia should be empty. Locally the rep_frag fragment should be gone and Report(a).pendingSync() should be false, so nothing is left queued for retry.

Edge cases: if the location reset left the feed path with nothing to read, the image latitudes would fail. That makes this test the check that the reset and the feed work together. A signature placed between two photos catches any code that groups attachments by type. Comparing ids element by element catches a report that links the wrong media even when the count is right.

Nothing outside this file needs to change. The reset relies on the field name instance, so if the singleton is ever renamed this reflection breaks loudly, which is what I want. The existing tests, such as the empty-report and clearing test, should behave the same once each starts from a clean location.